The location and chat screens carry single-use local variables that only hold a value for one call on the next line. One is named `intent` but holds an activity object, and another is oddly named `halper`. This makes the code harder to read. The code should be tidied so these values are used directly. Behaviour stays exactly the same.

In LocationResultActivity, when no shared room is found, the code builds a ChatActivity into a local named `intent` and then calls `launch(this, user, "0")` on it. This happens in two places: once after the last document is checked, and once in the branch where no room holds either member. The name `intent` suggests an Android Intent, but the value is an activity instance, which is misleading. Separately, the marker code creates a LatLng from locationFriendLatitude and locationFriendLongitude into `halper`, and that value is used only once, in `MarkerOptions().position`.

I'll inline each of these. That means calling `ChatActivity().launch(this, user, "0")` directly, and building the LatLng inside `position(...)`. A rename would also fix the naming, but inlining removes the misleading name altogether. The moveCamera call already builds its own LatLng from the same two values, so only one more LatLng is needed for the marker. The `mMap!!` assertion and its comment stay as they are. MyLocationDetailActivity has the same marker pattern and can get the same cleanup. Nothing observable should change, so a useful check is that the marker still lands at the friend's coordinates and the chat still opens with room id "0".